On the product listing search, typing quickly starts several searches at once. Whichever answer arrives last wins, so a slow response to an older query can overwrite the results for the text the user has now typed. The screen then shows results that do not match the search field. Only the newest query's results should ever reach the view state.

Right now each call in PlpViewModel launches a fresh coroutine on viewModelScope with Dispatchers.IO and never keeps a reference to it. That coroutine stores the query, does the search, writes the results into mutableViewState and tracks the search in analytics. Nothing stops an earlier launch from finishing after a later one, so results arrive in network order and not in the order the user typed. Since every call already goes through this one launch site, the simplest fix is to keep the most recent Job in a field and cancel it before launching the next. That is simpler than tagging each response with its query and comparing on arrival. It also stops the obsolete work, including its trackSearch call, rather than just dropping its result.

There is a catch. The body wraps its work in a catch-all for Exception, which prints the stack trace and sets isLoading to false. CancellationException is an Exception, so a cancelled older search would be swallowed there and clear the loading flag while the newer search is still running. I rethrow it from that catch so cancellation ends the coroutine cleanly. A test should fire two searches where the first answers late, then check that the view state keeps the second query's results and that isLoading stays true until the second finishes.